The namespace-aware attribute lookups on `Element` are broken. `getAttributeNS` and `hasAttributeNS` don't return correct results for namespaced attributes, and `Document.getElementById` fails as well. Callers using the standard `org.w3c.dom` interfaces need all three to give correct answers.

`Element` forwards each DOM call to the underlying COM object through `Dispatch.call` with a method-name string. Two of those strings are wrong. `getAttributeNS` dispatches to "attributeNS", which probably isn't a member of the automation object. `hasAttributeNS` dispatches to "hasAttribute" but passes both a namespace URI and a local name. That ends up calling the non-namespaced method with the wrong arity or meaning. `Document.getElementById` has the same kind of slip: it dispatches to "getElementsById". The fix is to use the correct member names: "getAttributeNS", "hasAttributeNS" and "getElementById". There is no need to emulate the namespace lookup in Java by walking the attribute nodes. Passing through keeps the semantics identical to the native DOM.

The test should cover both sides. A namespaced attribute that exists should return its value through `getAttributeNS` and report true from `hasAttributeNS`. An absent local name in the same namespace should report false. `getElementById` should resolve an ID to the right element name.